The version and icon helpers no longer build against the rest of the launcher. Several helpers and types they use have been removed or renamed elsewhere: the shared regex-match helper, the old app entry type, the storage settings accessor and its root path field, and the asset lookup call. They also lean on odd internal range, list and sequence types. I want this code to compile and keep its behaviour. That means the same version parsing and date detection, the same category lookup, the same cover lookup order under the configured storage folder, and the same version comparison.

Right now this class mixes current project types with references that no longer resolve. `categoryOf` and `resolveIconPath` take `AppEntry`, but callers pass `TelneFenEntry`, which the import needs to name in place of `LauncherUtils`. The two date parsers call `LauncherUtils.findMatch`, which I'm replacing. `resolveIconPath` reads `StorageSettings.current()` and `config.rootPath`. The current storage API is `StorageManager2.resolveDefaultStorage()`, which returns a `LogDirectorySetting` whose folder is in `path`. The updater asset probe calls `DiagnosticsLog.lookupAsset`, and the byte-reading equivalent is `readAssetBytes`. It returns null for a missing asset, so the `== null` test keeps the same meaning.

For the regex helper I'd rather inline the logic than add a new shared utility. The original call has a simple contract: search from index 0, and return a match result or null. `matcher.find(0) ? new r6.g_2(matcher, trimmed) : null` states that contract directly, in both the separated-date path and the compact-date path. `find(0)` resets the matcher before searching, so earlier state on a fresh matcher doesn't matter. The later `match.c()` and `compactMatch.c()` calls still get the whole matched text.

Next, I'm swapping the opaque collection types for standard ones. `new o6.k(1, 3, 1)` is an inclusive 1..3 step-1 range, so `IntRange(1, 3)` is the equivalent. Its `getLast()` is 3, so `end` stays 4. `groups.subList(1, 4)` picks groups 1 through 3, the same slice as the old view `T5.e_2(groupList, 1, end)`. The range is never empty, so the empty branch never runs, but I'm keeping it with Kotlin's `EmptyList.INSTANCE`. I'm also dropping the cast of `groups` to an abstract list, because `subList` works on any `List`. In `tokenSet` and the two comparison mappers, the explicit `q6.c_2(..., 2)` construction becomes `q6.l_2.w(matches, mapper)`. I expect that to be the same mapping/filtering sequence the constructor built, but I need to confirm the two are equivalent before relying on it.

In the icon lookup, the folder-name list is typed as a plain `List` and the iterator as a `ListIterator`. That removes the cast to `P0.q_2`, which would break if the builder returned a different iterator class. The cover file was wrapped in `e6.k.v0(...)`. It's unclear what that call added beyond building the child path, so I'm using a plain `new File(dir, "cover." + extension)`. The existing `isFile()` and `length() <= 0L` checks still drop missing or empty files. I need to check that `v0` didn't normalise the path in some way that mattered.

Edge cases stay as they are. A null storage setting skips the local media block. A blank `path` is turned into null by `r6.l_2.V` and skips it too. Candidate folders are the sanitized id, the sanitized name and the slug, with blanks filtered out. For each folder, extensions are tried in `IMAGE_EXTENSIONS` order under `game_media/android`. Version comparison still pads the shorter number list with zeros. Anything else that referenced `AppEntry`, `StorageSettings`, `lookupAsset` or `LauncherUtils.findMatch` needs a search across the project so nothing is left pointing at the old names.

Tests should check these things. Strict version parsing accepts "0" and rejects core parts with leading zeros. Separated and compact date strings give the same year and month, and non-matching text gives null. `resolveIconPath` finds `cover.<ext>` under the configured `path` for each folder-name variant and ignores zero-length files. It falls back to the `updater/` asset only when no local cover exists. Comparing "1.2" with "1.2.0" treats the missing part as zero.